The moments service promises callers an ApiMessage for posting and an ArrayList of Group for the venue lookup, but the API endpoints it relies on return different response types, so the types do not line up. The endpoint declarations should match what the service layer exposes.

In ApiService, addHousesDynamic and saveEconomicCircle are declared as h.a.f_2 of ApiResponse<PostSaveResult>, and getCompanyGroup as ApiResponse<ArrayList<CompanyGroup>>. MomentsServiceImpl is being pointed at these three endpoints. Its methods return f_2<ApiMessage> and f_2<ArrayList<Group>>, and pass the result through ApiResponseTransformer, which takes its payload type from the ApiResponse wrapper. With the current declarations that payload type is PostSaveResult or CompanyGroup, which does not fit. I could convert the values inside the service. But the service signatures are already fixed, and the feedback presenter is also being typed to ApiMessage, so the simpler fix is to change the generic parameters in ApiService.

For the two save endpoints I use ApiResponse<ApiMessage>, and for getCompanyGroup ApiResponse<ArrayList<Group>>. Any other callers of these three methods still need a look. So does any code that reads PostSaveResult or CompanyGroup fields, because those callers will now get different objects. A test should check that the JSON these endpoints return deserializes cleanly into ApiMessage and into a list of Group.